The end of the points/shop test in PointsJobsTest checks the Home tab grid on a `main` activity that has fallen behind the score shop screen. That check is unreliable. It should run against a main screen that is in front, so a grid click still opens the right dealer.

At the end of the test, the code waits for `rv_api` on `main`, clicks row 3 of it, and reads `main`'s next started activity for `dealer_id` "2". By this point the test has already moved forward to `ScoreShopActivity` (s2), so `main` is no longer the front screen. Whether its Home grid gets laid out and whether a click on it gets through is probably not something to rely on. The grid only appears once /index has answered.

I'll start a fresh `MainActivity` with `start(...)` and a plain Intent on the application. Then I wait on that instance's `rv_api` and assert on its own shadow's next started activity. I'm not trying to bring the old `main` back to the front, because a new instance keeps the check separate from earlier navigation. The test still pins down that row 3 leads to `dealer_id` "2". I'll add a short comment saying why a new main screen is used.